The login screens are hard to follow. The listener on the one-key login tip has a name that says nothing about what it does. Helpers that other classes call on the login activity have unclear numbered names. Debug logging goes through a mix of calls. I want descriptive names and one consistent debug-logging call in these screens, with no change in behaviour, so the flow can be read and maintained safely.

In its resume path, the activity builds the clickable one-key tip span with a listener named CSpanClickListener. That listener drops taps flagged by isDoubleClick and otherwise calls a numbered static helper to start the phone-code login. Other helper classes do the same kind of thing: the history and focus listeners call one numbered helper to show the account drop-down, and the error runnable calls others to show an error and mark which field failed. I am giving the listener class a name that matches its job and replacing those numbered helpers with descriptive static methods. The activity then has to construct the listener under its new name, and I need to check that the activity declares static methods under the names the helper classes now call.

In onActivityResult, the activity logs requestCode, resultCode and data with a tag-and-message call. In case 8 it logs only whether st is non-null before finishing with the st info. I am moving both calls to the same tag-based debug call that the phone-code activity now uses, keeping the messages as they are. Nothing else should move. The span colour still depends on whether lenovoSetBean is loaded, so the first resume still uses the fixed blue. A test should check that tapping the tip starts phone-code login except on a flagged double tap, and that a result of 8 still finishes with the returned st and ttl.